The entrance screen's ad callback still implements the old pair of ad callback interfaces. The native and interstitial loaders now expect the single shared load-callback interface instead, so splash ad events no longer reach the entrance screen. It needs to match again.

Today EntranceAdCallback implements both app.ads.InterstitialAdCallback and app.ads.AdLoadCallback. It reports the end of an interstitial through onAdFinished. Its type field picks the route: the fragment calls it with type 0 for the interstitial and type 1 for the native ad, and child holds the EntranceFragment. The loaders now take callbacks.AdLoadCallback, and InterstitialLoadCallback reports failure through onAdFailedToLoad. So the old interfaces no longer line up. I'll make the class implement only callbacks.AdLoadCallback rather than keep a second interface beside it. Having one type means the fragment can pass objects of the same class to both loadNativeAds and interstitialAds().load.

The close event becomes onAdClosed, and its body, including the type 0 branch, stays as it is. The other overrides in the class probably also need their names checked against the new interface, for example the failure callback. A test should check two things. Closing the interstitial must reach the type 0 path with the fragment. A native load with type 1 must still route correctly.